On the table screens (AWG, binary, number, unit list, time zone, hat and ring), the data rows switch to the shared plain cell background, but the text colour is left unchanged. Rows that RecyclerView recycles can keep the header styling's text colour, or show a colour that does not match the cell background. Data-row text should always use the one shared table cell text colour, consistent across every table screen and on every row however it was recycled. Without this, some rows may be hard to read, or may look like headers.

Each table branch of the adapter's bind logic is split in two. When the row is a header, the views get header text such as "KCMIL" and "MM2". Otherwise the code sets R.drawable.table_cell_bg as the background of each cell view and then fills in the text from the static tables: AWG, binary, NumberTables.hashValues, UnitListData, SizeTables and RingTables. The data path sets the background explicitly but never sets the text colour. So any colour left on the view stays there.

That is the core issue. RecyclerView reuses holders, and the header branch probably gives its views a different background and likely a different text colour. When a holder that last showed a header is rebound as a data row, the background is reset but the text colour is not. I'll confirm what the header branch sets, but the asymmetry is plain either way. A bound view should have every visual property set on both paths. The comment already says data rows use the plain cell background "that all table screens share", so the text colour belongs with the background.

I plan to set the text colour on every data-row cell view, right after its background, in each table branch. The colour comes from one shared colour resource, so every table screen matches. That resource is new, so a colour entry has to be added to the resources in both the default and any night/theme variants the project uses. The colour should contrast with table_cell_bg.

For resource access, each branch already holds a reference to its host: awgActivity, binaryActivity, numberActivity, unitListFragment, timeZoneListFragment, hatActivity and ringActivity. I'll use each one's getResources().getColor(...), which matches the existing style. A cleaner option is to take the context from the itemView, or to resolve the colour once. Another is a TextAppearance or style in the layout. But a layout default does not help recycled views whose colour the header path changed at runtime. getColor(int) without a theme is deprecated on newer APIs but still works. ContextCompat.getColor would avoid the warning, and I may switch later. For now I'll stay consistent with the surrounding code. One edge case is the fragment hosts: Fragment.getResources() throws if the fragment is not attached. Binding happens while the list is on screen, so this should be fine, but it is worth keeping in mind.

The number table has only four columns (title, detail, time, size) and no extraView13. So it gets four colour calls, not five. The other branches set all five views. I also need to check whether any other table branch outside these sections has the same gap. The hat branch indexes with position - 1, unlike the others, but I am not changing the data indexing here.

For testing, an instrumented or Robolectric test should bind a header position and then a data position on the same holder for each table type. It should then assert that every data cell's current text colour equals the resolved table_cell_text colour. It should also check that binding a header afterwards still applies the header colour, so the two paths don't leak into each other. A quick manual check is to scroll each table quickly up and down past the header, in both light and dark themes if the app supports both, and look for rows with mismatched text.